The manager control-room screen (EleManagerActivity) polls for positions every 5 seconds while it is shown. Tests that open it leave that polling running after they finish, so the requests can leak into whichever test runs next and disturb it. Each test that opens the control room should clean up after itself, so that later tests start from a quiet state and stay reliable.

Right now openRoom is a static helper. It logs in as manager, taps tile 8 and returns the EleManagerActivity. Nothing ever stops the activity's mTimer, and the screen polls positions every 5 seconds while shown. Robolectric does not tear the activity down at the end of a test, so the timer probably keeps firing into the next test and hits the stub server there. I'll make openRoom an instance method that records each room it opens in a per-test list. An @After method then cancels every recorded room's mTimer, read through the existing field reflection helper and cast to java.util.Timer.

The alternative would be to stop the timer through the activity's lifecycle, for example by pausing or destroying it. That depends on the activity actually cancelling the timer in those callbacks, which I'd still need to check. Cancelling the timer directly doesn't rely on that. A test can open the room more than once, so a list is safer than one field. Cancelling an already-cancelled Timer is harmless. Since openRoom is no longer static, any static callers, including other test classes, need a look. The test to run afterwards is a later test whose stub-server expectations would break if the polls kept arriving.